The invalid-coupon list can show the same coupons more than once. The request sends no page, so every response carries the full set of coupons, and the list adds each response on top of what it already holds. A second, separate problem: if the first load fails and a later load-more request succeeds, the list can stay blank even though data has arrived. The list should show each coupon exactly once after any response, and should show the data whenever a request succeeds, whether or not the first load worked.

In the success callback of getMyEffectlessCouponData, every coupon in myCouponBean is appended to mDataList, and both branches then clear the adapter and refill it from the whole of mDataList. Pull-to-refresh clears mDataList and resets startPage to 1 before it requests. The old comments assume paging: later pages would extend the list and page 1 would start from empty. The request carries no page number, though, so each response is already the full list. Any request made without a clear first, most likely a load-more call, appends a second copy of every coupon, and the adapter shows the duplicates.

I want onSuccess itself to clear mDataList before it adds the response. I could instead make every caller clear first, but that relies on each path remembering to do it, which is how the duplicates got in. Clearing at the point where the response lands matches what the endpoint returns. The pre-request clear in the refresh listener then does no harm, and I keep the reset of startPage there.

The second problem sits in the else branch, which runs when startPage is not 1. Only the page-1 branch calls setAdapter. If page 1 never succeeded, probably because it failed and the user then triggered a load-more, the RecyclerView has no adapter and stays blank. In the else branch I attach mMyEffectlessCouponAdapter when getAdapter() returns something else, so that an adapter already in place is not reset. The empty-view handling stays in the page-1 branch only. A test should check three things: a refresh followed by a load-more shows each coupon once, two responses in a row never grow mDataList past the size of one response, and a first load that fails followed by a successful later request leaves the adapter attached and filled.